Actions that read the current canvas from the active viewer, such as starting a prototype simulation, still look it up through the old canvas adapter type. That type has been replaced by `CanvasModel`, so these callers need to request `CanvasModel` from the viewer and read the canvas through it. Otherwise simulation and the scenario, paste and search actions no longer find their canvas.

In the simulate action, when a viewer is open, the code asks it for its `CanvasAdapter` via `getAdapter(CanvasAdapter.class)`, casts the result, and takes `getCanvas()` as the initial model. When no viewer is open, simulation starts at the default canvas. The adapter type in `com.synezo.evc.gef.models` is giving way to `CanvasModel`. So this lookup, the import and the cast all have to name `CanvasModel`. `getCanvas()` remains the accessor, and the rest of the method stays as it is.

The same swap is needed wherever viewers are asked for the canvas: the scenario actions, paste, paste-event-cases and the search helper. Three of the four scenario actions also move from `getModel()` to `getCanvas()`. I keep the local variable name `adapter` to keep the edit small. Note that the simulate path casts without a null check, unlike the scenario actions, so it fails if a viewer has no `CanvasModel`. A test should open a viewer, start simulation, and check that the initial model is that viewer's canvas.